Two problems come up when the permission-request result is handled. First, when the system interrupts a permission request, it returns empty results, and the app reports this to the caller as "all permissions granted". The caller then goes on as if it had access. Second, when READ_PHONE_STATE is the only permission refused, the denial message lists no permission name, so the user cannot tell what to enable. An interrupted request should count as cancelled. A phone-state denial should be shown under the "电话" (phone) label.

Right now the result handler builds noPermissions by walking permissions and grantResults. It then calls callback.onPermissionGranted(requestCode) whenever noPermissions is empty. An interrupted request comes back with empty arrays, so the loop adds nothing and the code takes the success branch. That is the wrong outcome. I will add an early return when grantResults.length is 0, so neither the grant nor the denial path runs. I considered sending it down the denial path instead, but that needs a list of denied permissions, and there is none to show. Treating it as a cancel with no callback matches what actually happened. Callers that wait for some callback to clear a "requesting" state may now hang, so their use probably needs a look.

For the label, the chain of conditions that fills msgSet has a case for CODE_CALL_PHONE but none for CODE_READ_PHONE_STATE. A lone phone-state denial therefore leaves the set empty. I will add READ_PHONE_STATE to the same condition as CALL_PHONE, so both map to "电话". Because msgSet is a HashSet, denying both still gives one label. Tests should check three things: empty arrays produce no callback, a lone READ_PHONE_STATE denial produces the "电话" label, and denying both phone permissions produces that label only once.